The display items test suite checks the rotation lock dialog but nothing about the colour rows, the free-form window option, or screen text replacements. A regression in any of these would go unnoticed. I want tests for four things. Picking a status bar colour stores it. The toolbar colour can be set to follow the status bar colour, and resetting it clears both settings. Turning on a free-form window drops the status bar colour and hides its row. Screen text replacements are saved on OK, while the regular-expression option stays unavailable without a donation.

The suite already drives items the way a user would. It uses `click` on a feature class to get the `ToggleSetting`, `dialog()` to reach the open dialog, `find` to get the nth view of a given type inside the decor view, `press` for dialog buttons, and `stored()` to read back `CloneSettings`. The rotation lock test is the only one that touches a dialog with a checkbox. It casts `find(content, android.widget.CheckBox.class, 0)` to `CompoundButton`. That cast is redundant, because `find` evidently returns the requested type, since `RadioButton.setChecked` is called on it directly. The colour rows, `FreeFormWindowPref`, and `ScreenTextReplacementFeature` have no coverage.

I'll follow the same UI-level pattern instead of setting fields on `mCloneSettings` and calling save logic directly. The point is to check that the dialog's widgets are wired to the stored fields. For the status bar colour, I type "#FF0000" into the first `EditText` and press positive, then expect `statusBarColor` to be `0xFFFF0000`. That also pins down that an RGB hex string becomes an opaque ARGB integer. For the toolbar, I enter a colour, tick the first `CheckBox`, confirm, and expect `toolbarColorUseStatusBarColor` to be true and the item to report `isSet()`. I then reopen the toolbar dialog and press the neutral button. That should act as reset, nulling `toolbarColor`, clearing the follow flag, and making `isSet()` false. A reset that clears only one of the two fields is exactly the sort of slip worth catching.

The free-form case starts with a status bar colour already present in `mCloneSettings` and then clicks `FreeFormWindowPref`. I expect `freeFormWindow` to be true and `statusBarColor` to be null. I also expect `click(StatusBarColorFeature.class)` to return null, which probably means the helper returns null when the row is no longer listed. I should confirm that in the helper before relying on it.

For screen text replacements, I fill the two `EditText`s with "Hello" and "Hi" and try to tick `R.id.regexp_check_box`. I then check that the box stays unchecked and that `R.id.donate_text_view` is `View.VISIBLE`. After OK, the first stored `ScreenTextReplacement` should have `replace` "Hello", `with` "Hi", and `regExp` false, and the item should be active. This only states the current gating behaviour as seen through the UI, in the default test state.

Outside the new tests, the file needs imports for `CheckBox` and `EditText`. While I'm there, the rotation lock test should use the plain `CheckBox` type without the cast. I still need to check that `assertNull` and the app's `R` class are already imported in this file. No production code should need to change.